The class that stands for one row of a contact's detail list is named ContactListItem2. The name says nothing about what the class is, and the trailing "2" suggests a second list-item type that nobody can explain. Customer detail pages, the contact API, the contact detail activity and the adapters all pass this row type around, so the unclear name spreads through a lot of code and makes it harder to read and review. We want the type to carry a descriptive name that says it is a contact detail row. Every behaviour, including click and long-click handling, should stay exactly as it is.

Today CustomerBaseDetailActivity takes ContactListItem2 in openExternalApp, openExternalUrl, sendMail and handleDetailItemAction. In its click and long-click handlers it asks the adapter for the item at a position, checks it with instanceof ContactListItem2, logs the class name and returns when the check fails, and otherwise casts the item and dispatches on mActionType. The class is a single detail row: ContactAdapter builds the rows, and subclasses such as ContactInfoItem extend it. The name tells a reader none of that. I want to rename the class to ContactDetailItem rather than add a new class and keep the old one as an alias. An alias would leave two names for one concept, and the instanceof checks would then depend on which name a row was created under.

Because this is a pure rename, every reference has to move together, or the project will not compile. Here that means the import, the four method signatures, the instanceof checks and casts in both item handlers, and the comment in the click handler that names the type. Outside this file, ContactApiImpl needs its import, the constructor call in the email-verification helper, and the instanceof checks and casts in viewUserExternalAppInfo and viewUserExternalUrlInfo. ContactDetailActivity has several private and protected methods that take the type, including sendMail, onDetailItemClick, onSeeLimitMobile and onSeeLimitField. InnerCustomerServiceStaffDetailActivity overrides sendMail and onDetailItemClick. ContactInfoItem changes its superclass. ContactSummaryAdapter and DetailListAdapter override buildRows with a List of the row type, and CustomerContactAdapter overrides isJobVisible. Each override signature must match its base method exactly, or the @Override annotations will fail. ContactAdapter and the class file itself probably change too, and I still need to search the whole project for any remaining references.

There are a few edge cases. The instanceof checks are the quiet part: a failing check does not fail loudly, it just logs "invalid data" and drops the click. So every check has to name the renamed type. The contact API converts its argument with ResourceUtil.unwrap before the cast, and that stays as it is. If anything looks classes up by name through reflection, or keeps rules or resources keyed on the old name, it would break silently, so that needs a look. Subclasses like ContactInfoItem must keep passing the instanceof checks, and they will, since they extend the renamed class.

Tests should pin down that the behaviour has not changed. Clicking an adapter row of the detail type still reaches handleDetailItemAction, and a non-matching object is still logged and ignored. A long click on action types 102 and 106 still takes the same path. viewUserExternalAppInfo and viewUserExternalUrlInfo still open the app or URL for a detail item and do nothing for other values. A clean build is the main check that no references were missed.